Resizing the task's thread pool to a core size above the pool's current maximum fails instead of growing the pool. Also, when an error is reported before any executor exists, the listener is never told about it. Both should just work.

Today resizePool always calls setCorePoolSize before setMaximumPoolSize. The executor rejects a core size above its current maximum, probably with an IllegalArgumentException, so any resize that grows past the old maximum throws before the new maximum is applied. I cannot simply swap the order, because when shrinking, setting the maximum below the current core size is rejected in the same way. So I pick the order by comparing the requested capacity with getMaximumPoolSize(). If it is larger, I raise the maximum first and then the core size. Otherwise I keep the existing order, core first. A caller that passes a maximumCapacity below capacity can still fail, and this fix does not address that.

In the error path, the early return happens only when the executor exists and is shut down. When the executor is null, shutdownNow() dereferences null, so listener.onError is never reached. Guarding that call means the listener hears about the error even when no executor exists. Tests should grow a pool beyond its current maximum, shrink both sizes, and check that the error path with no executor still calls onError.